Across the app, activities open the shared "PREF" preferences store by passing a bare 0 as the mode argument to getSharedPreferences. The behaviour is fine, but the literal hides the intent, and readers and lint tools have to know that 0 means private mode. ShowSupplierListActivity opens the store in onCreate and in several dialog button handlers that clear or save the supplier code and name. Every one of those calls, and the same pattern in other screens and adapters, should state the private mode by its named constant.

At present ShowSupplierListActivity calls getSharedPreferences("PREF", 0) in several places. One is in onCreate, where it reads seccode and secname. Others are in the OK handlers of the supplier dialogs. When supplierList is empty, those handlers blank pname and pcode. The other handler writes the chosen pcode and pname before starting OrderConfirmation. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is only that the mode is implicit and easy to misread as "no flags" or as a placeholder.

My fix is to swap each literal for MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import is needed. I am not pulling the lookup into a shared helper in Var. That would be a larger refactor touching every caller, and it would change where the store is opened. That could matter for these anonymous DialogInterface listeners, which call the enclosing activity's getSharedPreferences implicitly. Keeping the name "PREF" unchanged matters most: a typo would silently split the data into a second file. In non-Activity classes such as SupplierAdapter, the constant has to be qualified as Context.MODE_PRIVATE, called through the held activity reference.

The same substitution has to go into every other file using this pattern. That includes FairDetail, FairSummary, MainPayment, POMain, NewFeed and the rest, so the codebase stays consistent. Behaviour should be identical, so there is little to test. A quick check that the supplier selection still writes pcode and pname, and that OrderConfirmation reads them back, confirms nothing regressed. A project-wide search for getSharedPreferences calls with a literal 0 should come back empty.